Several NBT checks in the codebase pass bare numbers as tag type ids (10, 8, 9, 3, 6), and comments have to spell out what each number means. Readers must memorise or look up the ids, and a wrong digit would silently change which tags are accepted. The checks should state the tag type by name while behaving exactly as before.

In EquipmentSnapshot.validateShape, the contains calls check "Player" and "Curios" against 10, "Dimension" against 8, the nested "Inventory" and "Curios" lists against 9, and "Mode" against 3. A javadoc sentence maps those numbers to compound, string, list and int. That comment is the only thing tying the digits to their meaning, and it can drift out of step with the code. Using the named constants on Tag (TAG_COMPOUND, TAG_STRING, TAG_LIST, TAG_INT) makes each check explain itself, so I can drop that sentence and keep only the point about needing no live player. The values are identical, so the dimension parse, the Mode bounds of 0 to 3 and the thrown IOException message stay the same. Tag already appears in the method body, so it is probably imported already.

The same literals appear elsewhere. DungeonConfigScreen passes 10 to getList, RoomLayout uses 6 for its double coordinates and needs a new Tag import, and DungeonTemplate reads "pos" with 6. I change them all together so the codebase is consistent. Existing tests should keep passing. A snapshot with a wrongly typed "Mode" or "Inventory" should still be rejected.